The suspend-lambda classes in app.action, such as m3_2, do not compile against the real Kotlin coroutine base classes. Their create, invoke and invokeSuspend overrides use loose signatures that do not match the library's. The package needs to build so these coroutine bodies can run unchanged on the real coroutine machinery.

Right now m3_2 overrides create with a nullable cd.c_2 completion and invokeSuspend with a plain Any? result. invoke feeds it yc.y_2.a directly. The library base (ed.j_2, and the continuation impls behind ed.i_2 and ed.c_2) actually declares create(Any?, Continuation<*>) and invokeSuspend(Result<Any?>), so none of these are real overrides. Those bases are also internal to the coroutine runtime, which means extending them trips visibility and exposed-superclass errors.

I'm taking the narrow route. I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and match the exact library signatures. Inside create I cast the Continuation back to cd.c_2 to pass it to the constructor. invoke wraps the unit value in Result.success. I won't rework the state machine: it still starts from var outcome: Any? = result and branches on o, with start, offsetRef and owner restored from n, m and l. One risk is that outcome now holds a Result wrapper rather than the raw value, so any later unwrapping or failure check in the body still needs a look. The same signature fix goes into l1_2, SuspendInvokeLambda, InterceptState, ResumeState and m0_2. A test should launch m3_2 through a fling that suspends, resume it, and check that it finishes from label 1 with the saved state intact.